When the fault-report query returns a success reply that carries no list of reports at all, the report list screen should still show the "暂无报障记录" empty state, just as it does when there are no records. A reply like that should not crash the screen or leave it stuck. Likewise, a startup config reply with no result block should raise the usual "获取配置信息失败" dialog.

The report list test already covers the TV query that comes back empty: it waits for `ll_nodata` to become visible and checks the page text. What it doesn't cover is a reply where `resultMsg` says `returnCore` "0000" and "查询成功" but no record field exists. The parsing probably assumes the list is present whenever the code is success, so a missing field likely ends in a null dereference or a screen that never leaves loading. I want a missing list treated exactly like an empty one. Then the caller reaches the existing empty-state branch and needs no special handling.

The parsing code still needs a look to find where the list is read, and the same goes for the startup `appad` reply. An empty `{}` there lacks the result block, so it should hit the same failure path and the same dialog, without moving on. In the test I queue the reply with `BackendStub.answerNext` and open the list for the BROADBAND query. Then I check that `ll_nodata` is visible and the page text matches the normal empty state.